ViewBitmapSource renders a view into a bitmap scaled by a factor. Today it leans on several project-local helpers with unclear names: one for parameter and result null checks, an analytics logger for float rounding, and a home-grown function-provider interface and function-reference class for equality. That makes the class hard to read and ties a small rendering utility to unrelated code. I want it to use the standard Kotlin runtime for these jobs. Bitmap sizing and rendering must not change, and two instances holding the same view must still compare equal and hash alike.

Right now captureScaledBitmap checks its receiver with ls8.checkParamNotNull. It sizes the bitmap with AnalyticsLogger.roundToInt on width and height times scale, and checks the result of createBitmap with ls8.checkResultNotNull. Equality goes through a FunctionProvider interface. Its asFunction method builds a NoReceiverFunctionReference bound to the view and pointing at drawIntoScaledBitmap on CursorColumns. equals then compares that reference with ls8.isEqual, and hashCode hashes it. The names ls8 and NoReceiverFunctionReference are unclear, and rounding a pixel size through an analytics logger is an odd dependency. All of these jobs already exist in the Kotlin runtime: Intrinsics for null checks and equality, MathKt.roundToInt for rounding, FunctionAdapter with getFunctionDelegate for the function-wrapper contract, and FunctionReferenceImpl for the bound reference.

I could keep FunctionProvider and only rename things inside it, but that keeps a private copy of a contract the runtime already defines. Implementing FunctionAdapter puts this class on the same footing as other function wrappers that rely on that interface. The equals guard still requires obj to be a ViewBitmapSource, so comparison stays limited to this type. I'll keep the reference arguments exactly as they are: arity 1, the bound view, CursorColumns as owner, the same name and signature strings, and flag 1. Equality and hashing depend on these values, so changing them could change which instances compare equal.

The edge cases are about sizing. A 200x100 view at 0.5 has to give a 100x50 bitmap. A size that rounds to zero still makes createBitmap throw, and I leave that as it is. I need to check that AnalyticsLogger.roundToInt rounds the same way as MathKt.roundToInt, including halves and NaN, because MathKt throws on NaN. I also need to confirm that nothing outside this class calls asFunction or treats ViewBitmapSource as a FunctionProvider. After the switch, the old helpers may be unused here, but other code may still use them, so they stay.

Tests should check that two sources built on the same view are equal and have equal hashCode, and that sources on different views are not equal. They should check that comparing with an unrelated object returns false, and that the 200x100-at-0.5 case gives exactly 100x50. A zero-size result should still throw from createBitmap.